The photobook edit code no longer builds against the layout helpers and domain classes it uses. Those now state plainly which values may be null: single-page and page-item layouts can be null, and layout allocation takes and returns lists that may hold nulls. They also expose the edit info's items and the page info's previous item through setter methods rather than assignable properties. The photobook editor should compile again and treat these values as possibly null. Editing behaviour must not change.

This class keeps a non-null emptySinglePageLayout from getSinglePageItemLayout. setPageLayout takes an Array<String> of layouts. It assigns editInfo.items and the page info's previousItem directly. In the swap path it holds srcLayoutInfo.previousLayoutItems in a var whose type is inferred. The helpers now return String? and Array<String?>, so those declarations no longer type-check. allocateLayoutItems returns List<ProductEditItem?>. srcItems is a var, probably reassigned from that result later, so its inferred non-null list type clashes. previousLayoutItemsPathUri now yields List<String?> as well. The direct assignments probably fail because ProductEditInfo and PhotobookEditPageInfo now offer setItems and setPreviousItem rather than property setters. That needs confirming in those classes.

I keep each fix small. emptySinglePageLayout becomes String?. setPageLayout accepts Array<String?>. srcItems gets an explicit List<ProductEditItem?> type, so the allocated result can replace it. The two assignments become setter calls. I could add !! or fall back to a default at each call site to keep the old non-null types. But that would throw on, or hide, values the helpers now say can be missing. For srcItems, the existing comment already says the loop asserts each entry is non-null, and that a layout index past the end of newPrevItemLayouts sets the layout to null. Widening the types keeps that behaviour as it is. It also puts the nullability where the code already expects it.

Other things still need a look. Anywhere else that reads emptySinglePageLayout or page layouts needs to accept null. CreatorPageSide and PhotobookEditPageInfo now take MutableList, so the lists passed in must be mutable. The swap's non-null assertion in its loop should stay. A test should pin down four things: removing an item from a multi-item side, moving an item between sides where reallocation is needed, the cover item keeping its layout, and a layout index that runs past newPrevItemLayouts still ending in a null layout rather than a crash.